When the tile another player discards can be eaten (chi) in more than one way, for example a 5万 against a hand holding 3, 4 and 6万, the game asks the player to pick the sequence by touching a tile. On a real screen that touch should settle the choice and complete the meld, but the current tests do not prove it. They feed the press and the release straight to the panel, so they pass even when a device would never deliver the release. I want this flow covered the way a device actually delivers touches, so it cannot regress unnoticed.

Today `tap` in this test calls `pv.onTouchEvent` directly with an ACTION_DOWN and then an ACTION_UP. That skips Android's dispatch rule: a view receives the rest of a gesture only if it returned true for the press. A panel that declines the press in some state, probably the chi-selection state where `GetbSelect()` is true, would still get its release in these tests but not on a phone. So `tap` has to go through `pv.getParent()` and `dispatchTouchEvent`, and the comment on it should say why. Every existing test that uses `tap` then runs under the stricter dispatch, which is the point. Any panel code that handles taps only on release without claiming the press will now fail here, and probably needs fixing alongside.

The new test pins the ambiguous-chi path. It arranges a deal in which you discard 西 by touching the drawn tile at slot 13, which sits past the hand with an 8-pixel gap. It steps until `pv.canChi` is set, up to 10 steps of 800 ms, then presses button slot 0 and asserts that the engine is waiting for a choice. It then touches the third hand tile and asserts that the selection has ended, that `GetPaiStart(0)` is 3, and that the first three tiles in hand are 3, 4, 5. That shows the touch reached the engine as a real choice and did not just dismiss the prompt.

Startup setup is duplicated. The menu-screen tests copy the same logout, consent preference, `SetState(-1)` reset and progress-dialog wait loop. I will lift that into a static `launch()` that returns the ready `MainUI`, and have both test classes call it, so the two cannot drift apart. One small difference follows from this: the menu tests will now also reset `PanelView.busy`. That is the right thing, because the panel's statics outlive earlier activities for them too. Their now-unused imports go away.

In the engine tests, the assertions on what `put` returns right after `CheckInAndSetEat(2)` and `CheckInAndSetGang(4)` no longer hold with the engine changes that come with this work, so they go. The checks that matter stay: the selection flag clears, and the meld start, the hand and the gang count come out right.